Across the app's listeners, anonymous callbacks still use placeholder parameter names such as arg0, arg1 and arg3 rather than meaningful ones. In this line-detail fragment that affects the list item click handler and the several sign-in button click handlers. These names say nothing about what each argument is, which makes the callbacks harder to read and keeps them inconsistent with the standard Android names used elsewhere. The wanted outcome is that every such callback uses the conventional names (parent, view, position, id for item clicks; v for view clicks; dialog for dismiss callbacks) with no change in behaviour.

In this fragment, the AdapterView.OnItemClickListener that opens StreetscapeActvity declares its parameters as arg0, arg1, position and arg3. Only position is used in the handler body. Each View.OnClickListener set on mBtnSignIn declares its single parameter as arg0, and no handler reads it. One handler opens RideCodeDetailActivity with sr_id and line_name. Another calls doGetDistance. Two show toasts for a trip that has not departed yet or has stopped running. The last opens CalendarActivity. The placeholder names carry no meaning.

I am renaming these to the framework's own conventions: parent, view, position and id for onItemClick, and v for onClick. Because the bodies never reference the old names, renaming is purely lexical and cannot change behaviour. The one thing to check is that a new name does not shadow something the body relies on. In onItemClick, a parameter named view or id could hide an outer field or the R.id class if the body used them unqualified. The bodies shown use position, getActivity(), infoList and intent extras, so that is probably fine, but the full body still needs a look. The same rename belongs in the other files that share the arg-style names: CommentListActivity, RideCodeFragment, MyMessageFragement, SearchRouteActivity, SearchLineActivity, VersionUpdateFragemt, CropDialog and UserInfoFragment. UserInfoFragment's onDismiss parameter becomes dialog. That keeps the whole codebase consistent.

There is no logic to test. The guarantee is that the project still compiles and that each click path behaves as before. A quick manual or UI check would tap a list row and confirm the right streetscape item opens, still using the shifted position − 1 indexing, and would exercise each sign-in button state.